MainActivity uses bare magic numbers in two places: 8388611 to open the navigation drawer, and 0 as the mode when opening the "ratepref" shared preferences. Readers have to decode these values. The code should use the framework's named constants instead, with behaviour unchanged.

Right now onClickMenuDrawer calls drawerLayout.openDrawer(8388611). A comment next to it explains that this is the start edge. The preferences setup calls getSharedPreferences("ratepref", 0). Both work, but the literals are opaque. 8388611 is the integer value of the start-edge gravity, and 0 is the private mode. Swapping in GravityCompat.START and Context.MODE_PRIVATE keeps the same values, so the drawer still opens on the start edge and the preferences file is opened the same way. No data migration is needed.

I'm using GravityCompat.START rather than Gravity.LEFT because the current value is the relative start gravity. LEFT would change the behaviour in right-to-left layouts. The GravityCompat import is new. Context is probably already imported, since the file uses context elsewhere, but I should confirm that. The comment can drop the raw number. Nothing else needs to change. A quick manual check that the menu button still opens the drawer, including under an RTL locale, is enough. Rate-dialog preferences should persist as before.